When a header item renderer is rebound to a different header view model, it keeps listening for avatar URL changes on every view model it was ever bound to. Each rebind adds another listener, so old view models keep firing avatar reloads and listeners pile up. After a rebind, the renderer should react only to avatar changes from the view model it currently shows.

At present, each bind sets the binding's view model, loads the current avatar right away, and then attaches a fresh anonymous OnPropertyChangedCallback to that content's avatarUrl ObservableField. Nothing ever detaches it. With recycled renderers, every earlier view model's field still holds a callback that reads getContent().getAvatarUrl() at fire time. So a change on a stale view model reloads the current avatar for no reason. The callbacks also keep the renderer alive through old models and grow with each rebind.

My fix is to hold a single callback instance as a field, so the same object can be passed to removeOnPropertyChangedCallback. I also keep a reference to the ObservableField it was last registered on. On bind, if that field is non-null, I remove the callback from it, then record the new field and register there. The first bind finds no previous field. Rebinding the same view model removes and re-adds the callback, which is harmless. The callback still reads through getContent() and not the captured field, so it follows whatever is bound. A test should rebind a renderer from one view model to another, change the first one's avatarUrl and check that the ImageLoader is not called. It should then change the second one's avatarUrl and check that exactly one load happens.